The weekly monitor list screen talks to its pull-to-refresh layout, list adapter, load-more module and toolbar through short, unclear member names (fields like `f0`, `k` and `a_4`, and calls like `q().j(true)`, `c()` and `I(list)`), not through the libraries' public, named API. Nobody can tell what each call does, and the screen is out of step with the sibling screens being brought onto the same API. Refresh, paging, end-of-list, failure and item-click behaviour should stay exactly as today, expressed in readable, public calls. `createPresenter` should also return the concrete presenter type.

Today the weekly screen wires everything through opaque members. It assigns the refresh callback to `smartRefreshLayout.f0` and ends the refresh with `c()`. It reaches the load-more module through `mAdapter.q()`, toggles it with `j(true)`, and assigns its callback to field `a`. It finishes paging with `f()`, `g(...)` and `h()`. It reads rows from `mAdapter.a_4`, replaces them with `I(list)`, and sets the click handler by assigning `mAdapter.k`. The click method takes a type named `c<?, ?>`, and the header check reads a bare `isHeader` field. None of this says what it means. The sibling activities I'm touching alongside it (visit log, FAQ, contract-us) need the same cleanup, so this screen should read the same way they do.

The fix is a straight rename onto the public API: `setOnRefreshListener` and `finishRefresh` on the refresh layout, and `getLoadMoreModule()` with `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on the adapter. I also use `getData()`, `setList` and `setOnItemClickListener` on the adapter, and type the click method's first parameter as `BaseQuickAdapter<?, ?>` so the method reference fits the listener. On the toolbar I use `setupBack(this)`, which is what the other screens call. `createPresenter` should return `WeeklyMonitorListPresenter`, since the activity is already `BaseMvpActivity<WeeklyMonitorListPresenter>` and returning plain `BasePresenter` throws that information away.

I could keep a local alias for the load-more module and keep poking fields, but that would only move the problem. Assigning listener fields directly bypasses whatever the setters do, and readability is the whole point. For choosing between `setList` and `setNewInstance`, I take `setList` here. The adapter's data is later read back and merged by `mergeByMonth`, so handing it a fresh copy is the steadier choice. The visit log screen goes a different way, which is fine there.

On typing, `getData()` probably returns a list typed to the adapter's generic element, not `WeeklyMonitorItem`. Reading rows therefore needs a cast, either through a raw `List` or per element in the click handler. `isHeader` also probably needs to become the accessor `isHeader()` on the section-item interface. I'll check that `WeeklyMonitorItem` exposes it and that `entity` stays a readable field, because `openWeeklyReport` still reads `item.entity`.

The behaviour must not drift. A pull-to-refresh is ignored while `isRequesting` is set. Otherwise it clears `isLoadMore`, re-enables load-more, resets `mCurrentPageNo` to 1 and reloads. Load-more increments the page only when no request is in flight. Paging ends when a page has fewer than 10 entries or the non-header count reaches `result.getTotal()`, and `loadMoreEnd` keeps its `mCurrentPageNo <= 2` argument. Any other response completes normally. On a load-more failure the page number is decremented (never below zero) and `loadMoreFail` is called. On a first-page failure the multi-state view switches to an error state instead. Header rows are still skipped both in the count and on click.

A test should pin down these paths. Refresh re-enables load-more and requests page 1. A short final page, or reaching the total, ends paging, while a full page completes it. A failed load-more rolls the page back and marks the module failed. Clicking a header row does nothing, while clicking an entry row opens the report. The adapter's contents after a second page should be the month-merged union of both pages.